The comic details use case definition declares a local `qualifiers` variable holding `DiModules.Qualifiers.INSTANCE` and never reads it. The qualifiers are looked up through the static accessors instead. This dead local adds noise and may raise unused-variable warnings. Clean it up so the definition only declares what it uses, with no change to behaviour.

In `ComicDetailsUseCaseDefinition`, the lambda resolves its dependencies from the Koin scope, including `ComicBookTagDao`, `SyncUseCase` and `SyncStatusUseCase`. It then assigns `DiModules.Qualifiers.INSTANCE` to a local `qualifiers`. The qualifier values that follow, such as `infoQualifier`, are read through `DiModules.Qualifiers.comicsInfoQualifier.getValue()` and never through that local. The variable is dead. Touching `INSTANCE` may force the object to initialise, but the static field access on the line after the comment probably does that anyway, so dropping the local should not change initialisation order in any way that matters.

I am removing just that one declaration and keeping the comment about why the Function2 lookups need qualifiers, because that comment still explains the lines below it. The same unused `Qualifiers qualifiers = Qualifiers.INSTANCE` pattern exists in two branches of `DiModules`, so I am cleaning those at the same time. No test should need changing. An existing DI check that resolves the details use case, if there is one, should still pass with the info and description mappers told apart.